The lock screen app opens its "lock_prefs" shared preferences with a bare 0 as the mode argument in several places: the settings screen, the lock activity, the boot receiver, and the tests that seed and read those preferences. A style call elsewhere also passes a bare 1 where a typeface style is meant. These magic numbers hide intent and make the code harder to read. The wanted outcome is that every such call states its meaning through the platform's named constants, with behaviour unchanged.

Right now every call to getSharedPreferences("lock_prefs", ...) passes 0. That value is what Context.MODE_PRIVATE stands for, but a reader has to know the platform to see it. The same problem shows in SliderLockActivity, where initLogsWidget gets a literal 1 for the style argument, which means Typeface.BOLD. None of this is a bug. It is a readability gap, and it makes it easy for someone to copy a wrong number later.

I'm swapping each literal for its named constant. Activities such as SettingActivity and ScreenLockActivity inherit MODE_PRIVATE, so they can use the short name. BootCompleteReceiver only has a Context parameter, so it needs Context.MODE_PRIVATE. The test class calls app.getSharedPreferences, so it needs a new import of android.content.Context. The other option is a shared helper or a single place that holds the preferences name and mode. That would be a bigger refactor than this cleanup needs. Repeating the platform constant keeps each call site plain and leaves the "lock_prefs" name as it is.

The values are identical, so behaviour does not change. The tests still seed isActivate and is_12, check that the toggle writes false, and check that boot starts the service only once the flag is set. They keep working and pin down that readers and writers still share one preferences file. I still need to search the rest of the project for any remaining getSharedPreferences calls or typeface style arguments that use bare numbers, so the cleanup is consistent.